Many activities and fragments carry their own copy of the same network check: is there an active network, and is it both available and connected? The copies drift in style and would all need editing if the rule ever changes. The app should decide whether it is online in one place, so every screen answers the same way.

In InteractorCatalog, checkInternetConnection gets the ConnectivityManager from this and reads getActiveNetworkInfo. It returns true only when that network is non-null, isAvailable and isConnected, using a flag that is set in an if/else. FragmentOpenRequest, AAW_ServiceCatalog, ChangePasswordActivity, DecoderActivity and the other screens do the same thing, some with an early return, some with a single boolean expression. I will move the check into a static helper on the shared utility class in com.midatra.utils, take a Context, and have each screen's checkInternetConnection forward to it. I am keeping the per-class method rather than changing every caller, because call sites stay untouched and only the bodies shrink.

The condition has to stay exactly the same: a null active network gives false. Fragments pass getActivity(), so they still need to be attached, as before. After the change the ConnectivityManager and NetworkInfo imports become unused and can go. Context can go too where nothing else uses it, as in ChangePasswordActivity. A test should check that the helper returns false for a null network, for one that is not available, and for one that is not connected, and true only when all three conditions hold.